The Android tournament and battle notification code no longer builds. Several calls pass named arguments that the functions and data classes they target do not declare. Building the event for an opponent, turn or result update is one example. So are the one-off and recurring occurrence windows. The channel setup code also calls the notification manager as if it could never be missing. I want the module to compile again with the same polling and notification behaviour, and without a crash when no notification service is available. These helpers are only meant for use inside this module, so they should not be part of its public surface.

Several places construct values with argument names their declarations do not have. The battle-state update builds a NativeBattleNotificationEvent with battleID. The one-off branch of resolveTournamentOccurrenceWindow builds a TournamentOccurrenceWindow with id and occurrenceIndex, and so does the recurring branch in resolveTournamentOccurrenceWindowOccurrence. The CloudKit reader consumes the window as occurrence.recordID, so the declared names are probably recordID and zeroBasedIndex for the window, and recordID for the battle event. I still want to confirm that against the class definitions. Whichever names the declarations use, the call sites have to follow them.

I am changing the call sites rather than the classes because the declared names are what the rest of the module already reads. Renaming the fields back would ripple into every consumer. One quirk stays as it is on purpose. In a recurring window, recordID carries the derived string "$recordID-occ-$occurrenceIndex", not the plain record ID, and zeroBasedIndex carries the index as a Long. A one-off window keeps the plain record ID and a null index, as the existing comment says. I am only fixing names here, so the produced values must not move.

The two channel-creation functions call createNotificationChannel directly on notificationManager. That value probably comes from a system-service lookup that can return null, which is why the compiler rejects the direct call. A safe call fits here better than a non-null assertion. If there is no manager there is nothing to register, and a silent skip is better than crashing the poll. A later notify through the same missing manager will also do nothing, and I should check that notifyAboutTournament treats that case the same way.

Several top-level functions have no visibility modifier, which makes them public: battleNotificationCopy, the lifecycle plan, state-update and seen-state calculators, resolveTournamentOccurrenceWindow, nextTournamentStartDelayMilliseconds and tournamentNotificationCopy. Their callers are in this module, such as CloudKitTournamentReader, which is internal, and TournamentPollWorker. So I am narrowing them to internal rather than leaving them public. Internal still lets those callers and the module's unit tests reach them. The types in these signatures probably need to be internal or public for this to compile, and that needs a look.

The same mismatch shows up in the callers. The reader passes nowMilliseconds where resolveTournamentReferenceTimeMilliseconds takes deviceTimeMilliseconds. It passes startDateMilliseconds and endDateMilliseconds where the anchor names are expected, and it builds TournamentRecordSummary with seriesRecordID and isOpen. The poll worker uses update, created and wentLive for the plan, and occurrenceID and title for TournamentNotificationEvent. It also goes through unclear helper calls for logging and for sorting the claimable IDs. Those should become Log.w with the worker's log tag and a plain sorted(). The claimability reader compares a CloudKit integer against saveSlot, which needs toLong(). None of these fixes should change behaviour.

Tests should pin the occurrence-window shape. A one-off window that has not ended should have the plain record ID and a null zeroBasedIndex. A recurring window should have an "-occ-" ID and a matching zero-based index. A battle state transition should yield an event whose recordID is the battle ID. The tournament copy and battle copy functions should still treat a blank or whitespace-only name as absent. Claimable notifications should be issued in sorted ID order. Channel creation with a null manager should return without throwing.